When the reading state of JalnoRelScreen becomes Empty, the screen calls onCloseClick on every recomposition for as long as the state stays Empty. The close action can therefore fire many times. It should fire once each time the state becomes Empty.

JalnoRelScreen switches on screenState. For JalnoRelViewModel.ReadingUiState.Empty it calls onCloseClick() directly while composing. A composable body can re-run at any time, so every recomposition with the state still Empty triggers another close. That probably means repeated back navigation or duplicate dismiss events, depending on what the caller passes in. The existing comment even describes this repetition. Loading shows LoadingSpinner drawn on top of the content, and the other states do nothing.

I want the side effect out of composition. Wrapping the call in LaunchedEffect(Unit) inside the Empty branch runs it once when that branch enters composition. If the state leaves Empty and later returns, the branch re-enters and closes again, which is what I want. Keying on Unit is fine because the branch itself scopes the effect. One catch is that a changed onCloseClick lambda would not be picked up mid-effect, but the effect runs immediately, so this hardly matters. I also need to add the LaunchedEffect import and update the comment. A test should hold the state at Empty, force recompositions, and assert that onCloseClick is called exactly once.